The image-loading extension in app.extensions depends on the app.injection ImageLoader wrapper, which ties a simple view helper to the injection layer. This helper should call Glide directly, so that it loads images the same way without going through that wrapper.

Right now ImageView.loadImage gets its request builder from ImageLoader.with(this) out of app.injection. It then loads absolutePath and attaches a RequestListener<Drawable> that toggles loadingView and imgError. The comment notes that both callbacks return false, so Glide still applies the resource or error drawable to the view. The wrapper probably just hands off to Glide. Routing through it makes this extension depend on the injection package, and that dependency is what needs to go.

I'll swap the import for com.bumptech.glide.Glide and call Glide.with(this). The chain stays the same: load(absolutePath), then the listener with the same callbacks. Glide.with(View) ties the request to the view's lifecycle, and the wrapper probably did too, but I still need to check that. I also need to check whether ImageLoader had other callers, or applied defaults that would now be lost. No other file changes alongside this one. A test should check that a valid path hides the loading view and a bad path shows imgError.